The licence dashboard has two bugs. When the player's teams are already known, for example after restoring saved state, the team pager never appears, because it is only built after a fresh team request succeeds. Also, the favourite button can be tapped again while an add or remove request is still running, which sends requests that overlap and conflict. Teams should always show, and each favourite toggle should finish before another can start.

The team pager is built by setupIcPager only inside the success path of getTeamsOfLicence. That request runs only when teams is null. When teams already exists from saved state, the method skips the request and nothing else builds the pager, so the team section stays empty. The comment above the block says the pager is built only after a successful response, which is exactly the gap. The fix that fits the code is to call setupIcPager directly when teams is non-null. Refetching every time would throw away the point of saved state. I also need to update that comment so it matches the new behaviour.

For the favourite button, the click handler flips the colour and enqueues either the post or the delete call based on isFavorite. That flag still holds the state from before the click until the response arrives. A second tap in that window picks the same branch again, or a conflicting one. I will disable favButton just before enqueue and enable it again at the top of both onResponse and onFailure, so every outcome frees the button.

One case needs a look: if the fragment has detached when the callback fires, calling setEnabled on the view is probably harmless, but it is worth checking. A test should cover three things: the pager appears when teams are prefilled, the button is disabled while a request is pending, and it is enabled again after both success and failure.